On the bind-card screen, tapping "send code" or "bind card" before the auth info has loaded (for example, when that request fails) crashes the app. Such taps should do nothing. No SMS should be sent, no card bound, and the screen should stay open.

BindCardActivity reads the lateinit userInfo in both the send-code handler and the bind handler. It only sets userInfo once loadAuthInfo's response arrives. If a user taps before then, or the auth info call fails, the lateinit access throws and the app crashes. Both handlers also choose between the read-only server fields and the typed fields using only identityCard. A stored trueName with an empty identityCard would therefore send the typed values rather than the displayed ones. I'm guarding each handler with an early return when ::userInfo isn't initialized. This is simpler than disabling the buttons until the load finishes, and it also covers the failure path, where no load ever completes. I'm also widening the condition to trueName or identityCard, so a stored name alone is enough to use the shown values. A null trueName still throws on the !!, and so does a null identityCard when trueName is empty.

The test creates a fresh user and makes user/getAuthInfo fail with no message. It waits for the empty toast, then fills the form and taps both send-code and bind. It then checks three things: no SMS code went to the typed number, the user still has no cards, and the activity is not finishing.